The remote on-screen keyboard screen chooses how to validate typed text and what label to show on the done button by switching on bare integers such as 1, 2 and 5. Nobody reading it can tell which keyboard type or action each number means, and it could silently drift from the packet definitions. The code should read in terms of the packet's named types, with behaviour unchanged.

Two switches in this activity rely on raw numbers. The input check sends 1, 4 and 5 to isLatin, sends 2 and 3 to isExtendNumber, and sends everything else to isText. The done-button switch sets mButtonDone to the send label for 1, the search label for 2, the go label for 3, and the enter label by default. The numbers come from the OSK start result, and the packet class CompanionUtilPacketOSKStartResult probably already defines named constants for both the keyboard types and the action types. I'll switch each case to those constants, so the link to the protocol is explicit, rather than adding comments beside the literals or new local constants.

The main risk is mixing up the two families, because the same numbers mean different things in each. For example, 2 is a number keyboard in one switch and the search action in the other. So the validation switch must use only the keyboard-type constants (basic Latin, URL, mail, number, extended number), and the button switch must use only the action constants (send, search, go). Before relying on them, I need to check that each constant really equals the literal it replaces. Java case labels also need these to be compile-time constants. The default branches stay as they are. A test should check that every value still reaches the same validator and the same button label, including the default paths.